The NearByPresenter injector declares its image loader and app manager parameters with unclear short type names instead of the framework's readable ImageLoader and AppManager types. It should use the readable names, consistent with the other presenter injectors, so the code is understandable and compiles.

Today the two setters in NearByPresenterInjector take an `f` and a `b_2`, imported from `m.m.a.d.f` and `m.m.a.c.e.b_2`. Those names say nothing about what they hold. The other presenter injectors are being moved to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I follow the same mapping they use: `f` becomes AppManager and `b_2` becomes ImageLoader. Because this is a type swap only, each setter still assigns straight to its field, and the `RxErrorHandler` import stays.

Applying that mapping means `injectImageLoader` ends up taking an AppManager and `injectAppManager` an ImageLoader. The parameter names and types do not match, the same as in TAPermissionPresenterInjector and TransportInfoPresenterInjector. I still need to check how NearByPresenter declares `imageLoader` and `appManager`, and check the callers. A compile of the Dagger wiring should confirm that each setter's type matches its field's type.